When the lucky-draw rules come from the server with an open-ended range (such as draws 4 onward) listed before a bounded range (such as draws 1 to 3), early draws pick up the wrong start score. Each draw number should take the score of the rule whose range actually contains it, whatever order the rules come in.

The draw service works out the next draw's start score from the configured `luckyDrawRules`, each of which carries a `times` pair (from, to) and a `startScore`. A `to` of -1 probably means "and every draw after this." The lookup probably takes the first open-ended rule it finds, or lets an open-ended rule swallow draw numbers below its `from`. That means a list ordered as [4..-1 → 50, 1..3 → 30] gives 50 for the first draw when it should give 30. The fix belongs in the rule-matching logic of `LuckDrawServiceV3`. Every rule should be checked against both of its bounds, and an open end should only drop the upper bound. Sorting the list first would also work, but it would still leave the lower bound unchecked.

The test should start with no draws taken, set up exactly that out-of-order list, and assert that `getNextDrawScore` returns 30. The existing fallback to 20 when no rules are configured should keep working.